When a dialog such as the input dialog is showing and the screen rotates or the activity is recreated, the new screen fails to start because the fragment manager cannot rebuild the dialog. Recreation should succeed: message dialogs should simply go away, and the guide dialog should reappear with its image.

InputDialog currently has only a private-style construction path through Builder.build, which passes the Builder in. When the activity is recreated, the fragment manager tries to re-instantiate every showing fragment through a public no-argument constructor. InputDialog has none, so restoring fails and the new activity cannot come up. The builder holds listeners and callbacks that cannot go into a Bundle, so even with a public constructor the restored instance would have no builder. Onward code, onFragmentCreate, reads the builder and would break. Rather than try to persist callbacks, I add an empty public constructor and, in onCreate, call dismissAllowingStateLoss when builder is null. That drops the stale dialog before it draws. The allowing-state-loss variant matters because this runs during restore.

OptionDialog and CommonDialog need the same treatment. GuideDialog is different: its only state is an int resource ID, so it can move into the arguments and survive recreation. A Robolectric test should show all four dialogs, recreate the activity, and check that only the guide fragment remains and is showing.